Copying a filtered showtime query again, for example to add a search term, goes wrong. The related experiences and projections (MX4D for 4DX; the 3D, 70mm and 3D HFR variants for IMAX) should appear exactly once. Today a second copy can add them again, and it can change the lists of the query it was copied from. The source query must stay as it is.

In ShowtimeQueryState, addMissingExperiences and addMissingProjections take the list they are given and cast it to MutableList. They then add the related entries straight into that list. Only the first matching branch of each `when` runs. The test expects the related entries to already be present after the first `copy`, so copying probably runs these helpers. A second `copy` then passes in a list that already holds MX4D or the IMAX variants, and they get appended again. Because the list is mutated in place, the earlier query's list grows as well, since the states share it. A read-only list, such as one from `listOf`, probably fails on `add` altogether.

My fix is for each helper to work on `toMutableList()` and return a new list, then `distinct()` the result. Copying alone stops the source from changing. `distinct()` is what makes running the helper again on an already expanded list a no-op, and it keeps the first-seen order. The precedence rules stay the same: E_4DX before DOLBY_ATMOS, and F_3D before IMAX. A side effect is that duplicates the caller passed in are removed too, which seems harmless for a filter. The comments on both helpers need to say the input list is now left alone. The test copies a 4DX + IMAX state, then copies it again with a search. It checks the exact expanded lists and that the first copy's experience list is unchanged.